The icon button size styles (L, M, S, Xs) delegate their dimensions to internal objects named IconButtonStylesLambda12 through IconButtonStylesLambda15. These numbered names say nothing about which size each object configures, so the code is hard to read and easy to wire up wrongly. The objects should be named after the size they serve, and the style getters should refer to them by those names.

Each size getter on IconButton (L, M, S, Xs) builds a style from ButtonStyle.iconButtonBuilder, sets a shape from SddsServTheme.shapes, and passes its dimensions block to an internal object: L uses IconButtonStylesLambda12, M uses 13, S uses 14, Xs uses 15. Each of these objects has a composable invoke that takes an IconButtonDimensionsBuilder. A reader has to open every object to learn which size it configures, and nothing in the name catches a mismatch. I am renaming each object after its size: IconButtonDimensionsL, M, S and Xs. IconButtonStylesLambda16 becomes IconButtonDimensionsXxs in the same pass. That Xxs getter probably lives in a part of this file I'm not editing, so I still need to check that any call to it gets updated too. Other ways to fix this, like inlining the lambdas or merging them into one parameterized helper, would change more than needed. A plain rename keeps behavior exactly the same.

In this file, only the four dimensions calls need to change. The shapes, including the adjustBy(-2.dp) on L and S, and the wrap calls stay as they are. Because the objects are internal, I only need to search this module for leftover references to the old names. No new logic is involved, so a successful compile plus any existing screenshot or dimension tests for each size should confirm that every size still resolves to the same dimensions as before.